On the device bundling screen, two things go stale. After a new community is picked, the previously chosen building id survives, so later requests can still use the old building. When a SIM or elevator list reload starts, the old rows stay on screen until the request answers. The list should empty at once, and the building should be fully reset.

When a new community is picked, the handler sets buildBean to null, clears tvBuildName and clears beanList. It leaves buildingId untouched, so the id of the previous community's building can still feed later list requests. Resetting buildingId to null alongside buildBean keeps the two in step. What reads buildingId afterwards still needs a look, to confirm that a null value is handled rather than sent as-is.

In getSimList and the elevator bind list request, beanList is cleared before the post. The adapter is only notified later, in the callbacks, so during the request the RecyclerView or ListView still shows old rows backed by an emptied list. That is stale data, and probably an inconsistency the adapter can trip over if it scrolls or binds. Notifying right after clearing is the minimal fix, and the existing callback notifications can stay. A test should check that the list is empty as soon as a reload starts, both for a reload that fails and for one that succeeds. It should also check that a community change leaves buildingId null.